The date-picker dialogs are set up with bare numeric literals such as 1 for the dialog style, and a result code is checked against -1. A comment is needed to say what each number means. Readers should see the intent directly, and the code should be less fragile.

In NewScheduleActivity the SublimePickerDialog is shown after calling setStyle(1, 0). A comment explains that 1 is DialogFragment.STYLE_NO_TITLE and that theme 0 keeps the style's default theme. The same setStyle(1, 0) call is repeated across several activities, presenters and fragments. Elsewhere, ClockDialogFragment passes 0 for the normal style, and a photo-picker result handler compares resultCode to -1 meaning RESULT_OK. The numbers work, but the meaning sits only in comments, and a reader has to trust them.

I'll use the named constant DialogFragment.STYLE_NO_TITLE from android.support.v4.app, importing it where needed. I keep the theme argument at 0 because there is no constant for it, and I trim the comment to cover only that. Using the same constants means behaviour should not change. A check should confirm the pickers still open without a title bar.